The Robolectric tests repeat the same setup in each class. RankingTest, ResultTest and TitleTest each open the "preference" SharedPreferences with a hard-coded file name, and two of them carry an identical private helper for reading a TextView's text. Put this shared access in one place so the tests stay short and stay in step with the app's preference name.

Device already wraps the activity stack and the Application. Each test class still builds its own SharedPreferences from device.app with the literal "preference", and RankingTest and ResultTest each define text(id), which casts top().findViewById(id) to TextView and returns its text as a String. If the preference file is ever renamed, the literal in every test class falls out of step. I'll give Device a public final pref, opened from app with PreferenceKeys.PREFERENCE. That ties the tests to the app's own constant rather than a copied string, assuming that constant still reads "preference". I'll also move text(id) into Device, since it only needs top().

depth() goes at the same time. Its callers in other files still need a look so they compile.

The test classes then drop their private pref field and text helper, along with the unused SharedPreferences and TextView imports, and call device.pref and device.text instead. The assertions themselves stay the same. The existing tests pinning name, scene and the displayed texts are what will show the shared pref points at the same file as before.